Opening the settings dialog from the lobby no longer compiles. The click handler still uses old field names on the dialog: its checkboxes and its link back to the game have been renamed. The dialog should again open showing the saved small-textures, skip-tutorial and volume values.

Right now OpenSettingsListener shows the lobby's settingsView. It then fills the dialog's controls from preferences through settings.smallTexturesCheckBox, settings.tutorialCheckBox and settings.lobby.game.preferences. SettingsDialog names those members smallTexturesBox and skipTutorialBox, and it reaches the game through its game field, so game.game.preferences. The listener's references no longer resolve. I'll point the listener at the dialog's real names and leave the preference keys as they are: "smallTextures", "tutorialFinished" and "volume". Those keys match what the dialog's save path writes with putBoolean and putFloat, so a round trip stays consistent.

I could route through lobby.game instead, since the listener holds lobby. Reading through settings.game keeps one source of truth, though. A test should open the dialog after saving non-default values and check that both checkboxes and the slider show them. The tutorialFinished flag set by the tutorial prompt's skip path should show up checked as well.